The main screen has several gaps. The daily report reminder that should appear after 9 o'clock depends on when the screen was opened rather than on the current time, so it can fire at the wrong time or not at all. The app does not register for Baidu push messages, so server notifications never arrive. The main screen ignores the background service when it asks to send the user back to login or reports new voltage and temperature readings. After data is saved, the background work is not restarted.

The reminder timer's run method reads the hour from mCalendar, but nothing inside the task refreshes it. The calendar is probably built once earlier, so the hour it gives never moves and the "hour >= 9" check is frozen at that moment. I will take a fresh Calendar.getInstance() at the top of each run. That is the smallest fix that matches how hasNotify already gates the reminder. Changing how the timer is scheduled would not fix the stale value.

For push, I will call PushManager.startWork with the API-key login type in the same startup block that starts the upload service and sends the START_SERVICE broadcast, so it starts with the rest of the background work. The key comes from a push_api_key string resource, so that resource has to exist. The Baidu push library, its manifest entries and a receiver for incoming messages also need to be in place.

The service needs a way to reach this screen. I will add "com.valrovan.damingecg.BACK_TO_LOGIN" and "com.valrovan.damingecg.UPDATE_VOLTEMP_FROM_SERVICE" to makeGattUpdateIntentFilter. The receiver that uses this filter probably needs new branches to act on both actions, and I still need to check which service sends them. In the handler branch that calls saveData(), I will call LaunchService() right after it, so background work starts again once data is saved.

Tests should cover these points:
- The reminder fires once the clock passes 9 even when the screen was opened earlier.
- Each new action reaches the receiver.
- Saving data is followed by the service launch.